When an ad item is cached before the SDK finishes initializing, it is replayed once initialization completes, but it can go out under a different key or type than the one it was cached with. Each deferred item should be dispatched under its own key, so reporting stays correct.

Today, when the SDK isn't initialized, both the params-based cache path and cacheLast store the item in lastItem and call initSync with the key or type. When the sync callback runs, it dispatches lastItem with `key`, whatever that resolves to inside the callback. That is probably the key captured by the initSync call that set up the callback. If initSync is reached more than once before initialization finishes, lastItem is overwritten, but the key used for dispatch can belong to an earlier call. The item and its key get out of step.

I'll keep a lastKey field next to lastItem and assign both together in each uninitialized branch. The callback then dispatches with lastKey. This keeps the pair consistent and leaves initSync's signature alone, so there is no need to thread the key through the closure. Other places that touch lastItem still need a look, for example whether it is cleared after dispatch. If it is, lastKey should probably be cleared with it. A test should cache two items with different keys before initialization, then complete the sync and assert that the last item is dispatched with its own key.